The owner-selection chooser in the living-payment screen is hard to read and maintain because both the list adapter and its row click listener refer to the selected owner bean by the single letter `b`. When copying an owner's id, name, mobile number, payment flag and user type into the current main-list row, it is not obvious what `b` stands for. I'd like the owner to have a descriptive name in both places, consistently. Nothing about how the chooser behaves should change: closing, which rows get updated, the check mark and the redraw all stay as they are.

Today `ChangeUserClickListener` takes the adapter plus a `LivingPaymentOwnerBean` held in a private property named `b`. On click it closes the chooser first. Then, only if `Utils.isIndexValid` accepts `currentPosition` against the main adapter's data size, it casts that row to `LivingPaymentNewMainBean` and copies `id` into `userId`, along with `userName`, `mobileNum`, `isPayment` and `userType`. After that it calls `notifyDataSetChanged` once. Every one of those five lines reads `this.b.something`, and the name gives no hint that `b` is the chosen owner. `ChangeUserAdapter.convert` uses the same parameter name `b` for the bound row's owner and passes it straight into the listener.

My plan is a pure rename to `owner`, in both the listener's constructor property and the adapter's `convert` parameter, so the two read the same way. I could also pull the repeated cast of `data[currentPosition]` into a local variable. That would tidy things further, but I'm keeping this step to naming so there is no risk of changing behaviour. The private property is only referenced inside the listener. The adapter calls the constructor positionally, so it keeps compiling. Any other caller that uses a named argument `b =` would break, and I still need to search the project for those. Renaming `convert`'s parameter is fine for the override because Kotlin doesn't bind override parameter names to the base signature. At most it gives a warning if the base name differs.

Since behaviour doesn't change, tests should pin what already happens. Clicking a row with a valid `currentPosition` copies all five fields and triggers a single refresh. An invalid index only closes the chooser. The check mark shows only when `currentUserId` matches `owner.id` case-sensitively.